The config backup, restore and image upgrade commands fill their mibTypeMapping tables with bare numbers such as 6, 2 and 5 for SNMP value types. A reader cannot tell which SNMP type each entry means without digging into how getOIDAndValue interprets the code. Replace these magic numbers with named type codes across all of these commands so the mappings read clearly, while each command sends exactly the same value types as today.

In this restore command, mibTypeMapping maps "restoreSettings" to Integer.valueOf(6), and getOIDAndValue uses that code to encode the settings string. The same literal appears in the sibling backup and upgrade commands. Elsewhere 2 and 5 are used for integer and IP-address attributes, and only one spot has a comment explaining what 6 means. The problem is readability: the numbers are meaningless without that context, and they are easy to mistype.

I'll refer to named constants on SnmpCommandUtil in the snmp protocol package (TYPE_OCET, TYPE_INTEGER, TYPE_IPADDRESS) rather than define per-class constants, so every command shares one definition. That means adding the SnmpCommandUtil import here and in the other command classes. The constant values must equal 6, 2 and 5 exactly, since devices rely on the current encoding. I'll check that SnmpCommandUtil defines them with those values. A test should confirm that each mapping still yields the same integer as before.